The download row binder, like the other row binders (song, liked song, custom album), relies on short opaque Kotlin runtime types. It extends vi.l_2, implements ui.l_2, null-checks through vi.j.f and vi.j.e, and returns hi.a0_2.a. Anyone reading or maintaining these classes has to guess what each name means. I want the binders to refer to the standard Kotlin runtime types and helpers by their real names, so the code reads plainly and the binders stay consistent with each other. Row behaviour must not change: title, thumbnail, status views and progress must show exactly as they do now.

DownloadItemBinder is a one-argument callback with a singleton INSTANCE and a constructor that calls super(1). Its invoke casts the argument to the holder type g7.c_2.a_2 and null-checks it under the label "$this$onBind". It then reuses or creates the cached item binding and sets the title and the thumbnail. After that it shows at most one of statusDownloading, statusWaiting or statusFailed according to model.b, fills in the percent text, and returns a unit value. Every runtime piece it touches goes through a short name: vi.l_2 as the base class, ui.l_2 as the interface, vi.j.f for the parameter check, vi.j.e for the expression checks, and hi.a0_2.a as the return value. From the way they are used (the arity passed to super, and the "$this$onBind" label versus the view-name labels), they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Since they are used the same way in the sibling binders, I will replace each one with the kotlin.* type it matches.

I will swap each name one-for-one and add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am not wrapping these in local helpers. A helper would just be another indirection, and the goal is that the names say what they are. The check labels stay exactly as they are ("$this$onBind", "ivImage", "statusDownloading", "statusWaiting", "statusFailed"), so any null failure still reports the same name. The visibility logic is untouched: model.b values 2, 0 and 4 each show one view, any other value shows none, and hidden views keep their space. The percent text is untouched as well.

The other binders need the same treatment so the code stays consistent. SongItemOnBind, LikedSongItemBinder and CustomAlbumBinder get the same swaps. CustomAlbumBinder also has ii.u_2.P0 for the first song, which reads as CollectionsKt.firstOrNull. Its null case must still give a null thumbnail source. Other files that still use the old short names need a look too. I also need to check that kotlin-stdlib is on the compile classpath, and that these are really the same classes, not lookalikes with different semantics.

There is no new behaviour to test, so tests should check that behaviour is unchanged. For each b value (0, 2, 4 and one other), the test should assert the visibility of the three status views and the percent text. Passing null to invoke should still throw with the "$this$onBind" label. invoke should return Unit.INSTANCE, and INSTANCE should be usable wherever a Function1 is expected.